An incoming chat message longer than a single socket read (about 4 KB) never reaches the conversation. Its frame gets split across reads and is dropped, and Chinese text can come out garbled. Long messages should arrive whole, with the text intact, and be stored and shown like short ones.

Today the read thread in HeartBeatService pulls up to 4 KB of bytes at a time and turns each chunk into a String on its own. It then hands that String to LongConnectParser.parserFromString. When a notify frame is incomplete, getTcpProtoclDataByNotifiyBean returns null and the parser just discards the rest, so the frame is lost. Decoding raw byte chunks separately can also cut a multi-byte UTF-8 character at the boundary. I plan to read through a UTF-8 InputStreamReader into a char buffer, so characters are never split. The parser will keep the incomplete tail and prepend it to the next read. Because that leftover is per-connection state, the parser has to be recreated whenever a new socket connects, so stale fragments don't leak into a fresh stream.

The test sends 2000 copies of a three-byte Chinese character. That is well past one 4 KB read in bytes, and it is the kind of text that splits badly at chunk edges. I'll wait until it is in the database, then open the chat screen and assert that the full text appears in the rows. This pins down both the reassembly and the decoding.